Several methods in this utility class write an int, a long, or a list of ints into a file at a byte offset. Their locals have vague names: `iBytes` for the encoded value, `files` for the file's current contents, and `x` for the number of filler bytes. `files` reads as a collection of files, not a byte array, which makes the offset logic hard to follow. I want these locals given names that say what they hold, with comments updated to match. Every method must keep exactly the same behaviour.

The methods are near copies of each other. Each one first encodes its value with `CalcUtil.intToBytes` or `CalcUtil.longToBytes` into `iBytes` and returns "FALSE" if that is null. If the target file does not exist, it writes `offset` bytes of -1 and then the value. If the file exists, it reads the whole file into `files` with `CalcUtil.readFileBytes`, reopens it with a truncating `FileOutputStream`, and copies it byte by byte. At index `offset` it writes the value and skips the old bytes it replaces. After the loop it handles an offset equal to the length by appending. The int method and the list method also handle an offset past the end, padding with `x` filler bytes and then writing.

The problem is only readability. `files` suggests a list of `File` objects, but it is the existing file content. `iBytes` reads as "int bytes", yet the same name holds an 8-byte long encoding in the long methods. `x` gives no hint that it is a padding count. Someone checking the offset arithmetic, such as `i = i + 3` for ints or `i = i + 7` for longs, has to decode the names first. I am renaming to `valueBytes`, `fileBytes` and `padCount` in every method that uses them, so the copies stay aligned and can be compared side by side.

I am deliberately not merging the methods into a shared helper or reworking the loops, even though the repetition invites it. That would change control flow, and the methods already differ in small ways: the int method uses a long loop counter for the new-file filler, while one long method uses an int, and only some of them handle offsets past the end. A pure rename keeps the change reviewable and leaves behaviour exactly as it is. Any behavioural fix belongs in its own change with its own tests.

Types must not change with the names. `padCount` stays `long` in the int-value method, where it comes from a long `offset`, and stays `int` in the list method. The loop variables `i` and `k` are untouched. The list method has no `iBytes`, because it encodes each element inline with `CalcUtil.intToBytes(list.get(k))`, so there only `files` and `x` change. Before renaming, I still need to confirm that no other local or field in these methods is already called `valueBytes`, `fileBytes` or `padCount`, so nothing is shadowed or clashes.

All references have to move together: the null checks, the loop bounds `fileBytes.length`, the reads `fileBytes[i]`, the `fos.write(valueBytes)` calls in the new-file branch, the in-loop branch and the append branch, and the length comparisons after the loop. One comment in the last long method mentions `files.length` by name, so it becomes `fileBytes.length`. The Vietnamese inline comments describe positions, not variable names, so they can stay. The change is local to these method bodies and is not visible to callers.

Since behaviour must not move, tests should pin down what each method writes now. For the int method: a new file with offset 3 gives FF FF FF and then the four value bytes. An existing file with an in-range offset has exactly four bytes replaced. An offset equal to the length appends. A 10-byte file with offset 12 gets two 0xFF filler bytes and then the value. The list method should get matching cases, including an empty list, and the long methods should be checked for in-range replacement of eight bytes and for appending at the exact end. Running these before and after the rename should produce identical file contents.